The A5 database acceptance test only covers a project database reached through H2 and generic JDBC. It never checks that a database defined with the object-database connection type (Caché Factory) can be saved. That path could regress without notice, so the test should confirm that such a definition saves cleanly and stays selected.

Today `DatabasesIT` builds a project database "banco" over H2. It checks that the saved form reselects H2 and that the alias reaches project.xml and project.jsp. Then it moves on to the SQL log table. Nothing exercises the native object-database connection. I'll add a second definition next to the H2 one rather than write a new test method, because it needs the same logged-in browser and project state. It posts to `ProjComp` with type "dbdef", action "save", id "objetos", connection "CACHEFACTORY", an alias of //localhost:1972/A5, and the _SYSTEM/SYS credentials.

The test should pin down two things. First, the response has no "alert(", since a failed connection or validation would probably surface as an alert. Second, the dropdown comes back with CACHEFACTORY selected and labelled starting "Nativa - Caché Factory (". I match only that prefix because the rest of the label is unclear and may vary. No real server should be needed if saving doesn't open a connection, and that still needs a look. The class Javadoc should also mention both database kinds.